The farming record detail list should show money for users with authority 2, but its adapter checks that authority when it is built, before it has any context. The new record detail screen relies on this, so the check must work at construction.

FarmingDetailAdapter decides hasPrice in its constructor by calling FarmConfigManager.create(mContext).hasAuthority(2). mContext belongs to BaseQuickAdapter, and as far as I know that base class only fills it in once view holders are created, so in the constructor it is probably still null. The price check then either fails or misreads the authority. That matters now because RecordFarmingItemDetailActivity creates this adapter right away in initViews, before any rows exist. CountDetailAdapter has the same pattern and needs the same fix.

One option is to pass a Context into the constructor, but that would change every caller. Another is to move the check into convert(), but CountDetailAdapter's comment says the value is deliberately read once at construction. Using BaseApplication.appContext keeps the no-argument constructor and that read-once behaviour, and FarmConfigManager probably needs nothing more than an application context. A Robolectric test that opens the detail activity and steps through records makes sure the constructor no longer breaks. I still need to check whether the money rows appear for an owner with authority 2.